The welcome/splash screen sometimes never leaves and has other problems at startup. If a gif ad fails to load, or its frame timing cannot be measured, nothing moves the user on. The same happens when media setup throws or the cover is neither image, gif nor video. Tapping a gif ad that has no link also stalls the screen. Users can also be activated twice when the IPv6 lookup times out and its reply arrives later. In "back" mode the IPv6 timeout never activates at all. One Home/Login decision counts an empty token as logged in. The screen should always move on, activate exactly once, and agree on what logged-out means.

The handler in WelcomeActivity drives every exit from the splash screen, and several paths can leave it with nothing queued. In the gif branch, the Glide listener's `onLoadFailed` only returns false. The success path adds up frame delays by reflecting into `GifDrawable`'s private state, and if any lookup throws, the catch only prints the stack trace, so no `MSG_AD_DATA_TIMEOUT` is ever posted. The outer try/catch around the media setup also just prints. The branch chain that picks image, gif or video has no fallback, so a cover that matches none of them leaves the screen waiting for nothing. The countdown only starts for `staticImage`, so none of these cases gets a safety net.

For these gaps I want each failure to lead to the exit that fits it, not one blanket timer that would fight the gif-duration message. A gif load failure posts `MSG_AD_DATA_TIMEOUT`, the same message the successful path posts after the summed duration, so leaving goes through the usual handling. If the reflection fails, the gif is still on screen, so `startCountdown()` gives it a normal display time. A setup exception and the no-matching-branch case call `finishOrJump()` directly, because nothing useful is showing. I'll update the comment above the `staticImage` check so it no longer says gifs rely only on the summed-delay message.

The click on `R.id.aq5` clears every pending message whenever `gifShown` is set. The comment says leaving then depends on the link's result, but when the cover has no link there is no result, so the user sits on a frozen gif. I'll clear the messages only when the same condition that opens the link holds: `coverItem` is non-null and its link is non-empty.

IPv6 activation has a race. `MSG_IPV6_TIMEOUT` calls `APPUtils.activateUser()`. The reply callback removes the timeout message and then always activates. If the timeout has already fired, that removal does nothing and the user is activated a second time. I'll add an `ipv6TimedOut` field, set it in the timeout case, and skip activation in the callback when it is set. The callback can still record `App.ipv6` for later use. A separate problem: when `backFromWelcome` is true, the handler's early return finishes the screen for every message, including the IPv6 timeout, so activation never happens on that path. I'll exempt `MSG_IPV6_TIMEOUT` from the early return so it activates as usual. That message does not navigate, so back mode still never opens Home or Login. I should check whether finishing the activity removes pending handler messages; if it does, a late timeout may simply never run, which is fine.

The Home/Login choice in the delayed callback tests only that the token is non-null, while the comment there notes that `jumpAfterDelay` treats an empty token as logged out. I'll switch to `TextUtils.isEmpty` so both paths agree that an empty token is logged out.

Tests should check that `activateUser` runs exactly once in both orders: timeout before reply, and reply before timeout. They should check that the timeout still activates in back mode. They should check that a gif load failure, a reflection failure, a setup exception and an unknown cover type each end in leaving the screen. Tapping a linkless gif should still leave on schedule, while tapping a linked gif cancels the scheduled exit. Finally, an empty token should route to Login.